In the full-screen chart, the line/candle toggle only swaps which chart is on screen. The choice is not remembered for the coin and is not recorded in analytics. The logo under the chart does not adjust when the type changes. After a switch, the chart on screen can also get out of step with the loaded data and with the icon's selected state. The toggle should save the chart type per coin and reload that coin's chart in the chosen type. The icon should reflect the saved type, and the logo's bottom spacing should animate to match.

Today every button on the full-screen chart screen is wired with an inline lambda. The range buttons call onRangeSelected with their ChartDateRange and the clicked view, and the close icon calls finish(). The chart-type icon reads its own isSelected, flips it, and swaps visibility between combinedChart and lineChart. Nothing is stored, so the choice is lost, and nothing is reloaded, so the newly visible chart shows whatever data it last held. This is the root of the complaint: chart type is treated as transient view state when it should be a per-coin preference.

The fix is to make the toggle write the flipped value through AppPreferences.setCandleChart for the coin's identifier, track the change with AnalyticsTracker.trackChartTypeChanged, and call loadChartData(). From the comment I am leaving at the call site, loadChartData reads the stored type and marks the icon selected for the candle chart. Visibility and selection then come from one place and are not flipped by hand. After the reload I read the preference back. If it now says line chart, I animate the logo's bottom padding from 0 up to logoPaddingBottom; otherwise from logoPaddingBottom down to 0, over 350 ms.

The toggle body is growing well beyond a lambda's worth, so I am moving all of this screen's click handling into one View.OnClickListener, ChartClickListener in app.chart4. It takes the activity and an integer clickType: 0 is ALL, 1 is the chart-type toggle, 2 is finish, 3 to 7 are TODAY through SIX_MONTH, and anything else is ONE_YEAR, which chart1YView uses with 8. Separate lambdas would have worked, but one class keeps the activity's setup short and keeps the toggle logic out of onCreate. Because of this, coin, logoPaddingBottom, logoChartImage, onRangeSelected and loadChartData must be reachable from outside the activity. The listener refers to the range enum through Constants.DateRange, so I still need to confirm that it is the same type onRangeSelected accepts.

On edge cases: the toggle dereferences activity.coin with !!. In portfolio mode, where coin is null, the chart-type icon probably is not offered, but that needs a look before relying on it. The range handlers force-unwrap the view, which is fine because a real click always passes one. The padding animation assumes the logo's starting padding matches the previous type, as onCreate sets it.

The test should open a coin (ethereum) on the candle chart and assert the icon is selected. It then clicks the toggle and asserts AppPreferences.isCandleChart("ethereum") is now false. After waiting until the line chart has data, it checks that the line chart is visible, the combined chart is gone and the icon is no longer selected. It also checks that the graph cache entry for "ethereum30" exists, which shows the reload went through the normal data path.